Two cache workers that are started as foreground services each override onStartCommand with the same boilerplate just to promote themselves to the foreground. A new foreground worker could easily forget this call. The base worker class should handle the foreground promotion itself, so each worker only declares whether it runs in the foreground.

Right now CacheWorker offers a final startForeground() helper that posts the "audio_cache" notification under NOTIFICATION_ID. AudioCacheSaver and AudioCacheUpdater each override onStartCommand to call it before delegating to super. AudioCacheLoader and FileDownloader don't call it. Whether a service goes foreground therefore depends on remembering that override in every subclass. I want the base class to own this. CacheWorker will take a boolean in its constructor and store it in a final field. It will override onStartCommand, call startForeground with the same notification when the flag is set, and then return super.onStartCommand. The helper method goes away.

I'm choosing a constructor argument over an overridable method because it makes each subclass state its mode explicitly. The two subclass overrides then become redundant and get deleted. Saver and Updater pass true, and Loader and FileDownloader pass false. Each constructor call changes anyway, so the compiler will flag any worker I miss. The foreground call still runs on every start command, as it did in the old overrides. A test should check that the foreground workers post the notification when started and the other two do not.